ScanBarCodeActivity relies on raw magic values: the literal -1 for the result code and the string "vibrator" for the system service. Comments are needed to explain what they mean. Use the named platform constants so the intent is obvious and the extra comments can go.

Today ScanBarCodeActivity, once a code is scanned, vibrates, puts the text in the "EXTRA" string extra, and calls setResult(-1, intent). The comment has to explain that -1 equals Activity.RESULT_OK. vibrate() looks up the vibrator through getSystemService("vibrator"), and its Javadoc explains that this string is Context.VIBRATOR_SERVICE. Behaviour is correct. The problem is readability: both values are magic literals held up by comments.

Because the activity inherits from Activity and Context through MvpActivity, RESULT_OK and VIBRATOR_SERVICE can be used directly, with no qualifier. Their values are identical, so callers comparing against RESULT_OK and the 200 ms vibration behave as before. I keep the note that callers read "EXTRA" and the VIBRATE permission note, since those still say something useful. There is no new behaviour to test. A quick check that a scan still returns RESULT_OK with the text in "EXTRA" is enough.